In `HttpClient.getInstance()`, the local holding the configured OkHttp client is named as if it were a builder. It is probably the finished client passed to Retrofit's `.client(...)`. The misleading name makes the setup harder to read and should say what the value is. Behaviour should not change.

`getInstance()` starts from `OkHttpClient.Builder().apply { ... }`, sets the connect, read and write timeouts to `TIME_OUT` milliseconds, and later passes the result to Retrofit's `.client(...)`. Retrofit's `client` method takes an `OkHttpClient`, not a builder. So the chain is probably finished with a `build()` call somewhere between those two points, and the variable holds a real client. Calling it `okHttpClientBuilder` suggests a half-configured builder that someone might still add to or forget to build. That is the whole problem: the code reads wrong, not that it acts wrong.

I will rename the local to `okHttpClient` and update its one use in the `.client(...)` call. The value, the timeouts and the Retrofit setup stay exactly as they are. I am not restructuring anything, such as splitting the builder and the built client into two locals, because the current single expression is fine. No test is needed beyond the project still compiling, since behaviour does not change.